With exactly one content hub, the hubs screen calls the selection callback on every recomposition, not just once, so the selection keeps firing while the screen redraws. Hub cards with a thumbnail also don't fill their card the way they should. The single hub should be selected once, and each thumbnail should fill its card.

In ContentHubsScreen, the Content branch calls onHubSelected(state.contentHubs.first()) directly in the composable body when there is only one hub. That call is a side effect, so it runs again whenever this part recomposes. Selecting a hub probably updates the view model state, which can trigger another recomposition and another selection. Wrapping the call in LaunchedEffect(Unit) makes it run once while this branch stays in composition. I key it on Unit rather than on the hub because the intent is one automatic selection. If the state leaves and later re-enters this branch, the effect restarts, and that is acceptable.

In HubCard, SubcomposeAsyncImage receives the caller's `modifier`, which is probably already applied to the card itself, so the image does not fill its card. It should use Modifier.fillMaxSize(). A test should check that with a single hub, onHubSelected is called exactly once across recompositions.